Our Compose lambda classes return an odd singleton, q3.m_2.a, wherever they mean "no result". That makes the code hard to read and hides the Kotlin function contract these callbacks implement, whose callers expect kotlin.Unit. The no-result value should be the standard Kotlin Unit instance everywhere in the UI screens, including the NutritionSectionContent callback and its summary body. Doc comments that name the return value should match, so readers see plainly that these callbacks return Unit.

In NutritionSectionContent, the c method casts p0 to the scope type, p1 to V.p_2 and reads p2 as int flags. It keeps a local noOp set to q3.m_2.a. Its Javadoc says every path returns that value. drawNutritionSummary, the switchId 6 body, ends with return q3.m_2.a, and its comment says so too. q3.m_2 is an unclear name for what is really the unit result of a Kotlin function type. I want these returns to use kotlin.Unit.INSTANCE directly. The return type stays Object, so callers see no signature change.

I import kotlin.Unit and type noOp as Unit, not q3.m_2, so the local matches its value. Both comments are updated so they no longer name q3.m_2.a. The same replacement has to happen in the sibling lambdas: OrderActions, ReportContent, F_2, IndexedLambda's default branch, and others. Any that are missed would mix two unit values. I still need to check whether any caller compares a result by identity against q3.m_2.a. If q3.m_2.a and Unit.INSTANCE are different objects, such a check would break silently, so I should search for remaining references before I drop the old one. A test should invoke c for a few switchIds, including 6, and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that the skip path returns the same thing.